The chat item binding class stores its computed values in local variables whose names do not match what they hold. One visibility value is named as if the branches were VISIBLE-then-GONE when the expression gives GONE for empty content. The layout-direction value is named after the root view rather than the isFromUser condition. The text colour value mentions the root view and a colour string instead of the content text and its user/AIUI colours. This makes the binding logic hard to read and review. Each local should be named after the expression it actually computes, with no change in behaviour.

The executeBindings method reads msg.message and derives a set of locals from it. It picks the header drawable, the arrow direction, the layout direction, the bubble and text colours, the padding, and three visibility values. In the block guarded by dirtyFlags & 0xcL it writes all of them to the views. The logic is sound, but several names describe something other than their value. msgMessageIsEmptyContentViewVISIBLEViewGONE is assigned msgMessageIsEmptyContent ? View.GONE : View.VISIBLE, so the branch order in the name is backwards. Anyone reading only the setVisibility call on chatItemContentText would guess the opposite behaviour.

Other names are off too. androidRootLayoutDirectionMboundView0AndroidRootLayoutDirectionLtr holds a ternary on msgMessageIsFromUser, yet the name never mentions that condition. msgMessageIsFromUserChatItemContentAndroidColorStringMboundView0AndroidColorString is used for chatItemContentText's text colour and picks between R.color.user_content_color and R.color.aiui_content_color. The name points at mboundView0 and a "color string" instead. The header drawable local names ImageView data-binding adapters rather than the two drawables it chooses between, user and aiui. The voice-time visibility local names msgAudioLen and chatItemVoiceTime visibility, but it is computed from msgMessageIsTextMsgAudioLen0. That is the combined "!isText ? audioLen == 0 : true" condition.

The fix is a pure rename. Other names in the method already follow a clear pattern: the condition, then the target view and resource for each branch. Examples are msgMessageIsFromUserChatItemLayoutContentAndroidColorUserBubbleColorChatItemLayoutContentAndroidColorAiuiBubbleColor and msgMessageIsTextViewGONEViewVISIBLE. I bring the five odd ones in line with that pattern. The header drawable becomes ...ChatItemHeaderAndroidDrawableUserChatItemHeaderAndroidDrawableAiui. The layout direction becomes ...AndroidUtilLayoutDirectionLTRAndroidUtilLayoutDirectionLTR. The text colour becomes ...ChatItemContentTextAndroidColorUserContentColor...AiuiContentColor. The empty-content value becomes ...ViewGONEViewVISIBLE, and the voice-time value becomes msgMessageIsTextMsgAudioLen0ViewGONEViewVISIBLE. I could instead add comments next to the misleading names, but the method already carries "read ..." comments above each assignment. The names themselves are what disagree with those comments, so changing them is the direct fix.

Each rename has to cover three places consistently: the declaration at the top of the method, the assignment inside the dirty-flag branch, and the use in the view-writing block. The voice-time local is assigned in a separate later branch, after msgMessageIsTextMsgAudioLen0 is resolved, so that spot needs the new name too. The setLayoutDirection call inside the getBuildSdkInt() >= 17 guard also needs updating. All of these are locals, so nothing outside the method should refer to them. I will still check that nothing else in the file uses the old names. The types stay the same: Drawable and int. The expressions and the order of assignments stay untouched.

Some values are not affected. The padding locals, msgMessageGetAudioLenS, the arrow-direction local and the bubble-colour local already read correctly and keep their names. Naming the layout-direction and arrow-direction locals after their full ternaries makes it obvious that both branches give the same value. What those branches should be is a question for a separate change, not for this rename.

Behaviour must not change, so a test should check the bound view state across message kinds. For an empty-content message, chatItemContentText should be GONE; otherwise it should be VISIBLE. chatItemVoiceTime should be GONE for text messages and for non-text messages whose audioLen is 0, and VISIBLE otherwise. Its text should be the audio length followed by "s". mboundView3 should be GONE for text messages. The header drawable and the text and bubble colours should follow isFromUser. These checks should pass both before and after the rename.